The incoming-call screen's timer counts from when the screen opened, so ringing time is added to the call's length. The shown duration should start at zero when the call is answered (off-hook) and count only the call itself.

IncomingCallActivity sets mChronometer's base to SystemClock.elapsedRealtime() during creation. It only calls start() when the phone state turns off-hook. A chronometer shows elapsed time from its base, so any ringing before the answer gets counted. The current test in IncomingCallTest accepts this. It allows anything from "00:05" to "00:09" after five seconds off-hook, which hides the drift. My fix is to take the base at the moment the off-hook branch starts the chronometer and to drop the base set at creation. I could subtract the ringing time afterwards, but that needs a timestamp kept somewhere else, and resetting the base right at the transition is simpler.

To test it, I want the call to ring for a while before it is answered. I will idle the main looper for three seconds before clicking recvcall, then go off-hook and idle five seconds. The assertion should then be exactly "00:05" instead of the loose pattern. This proves the ringing seconds are no longer counted. The comment at creation that explains the old behaviour should move to the off-hook branch and describe the new behaviour there.